The "FROM" origin code for opening the company-creation screen is a bare 1, written separately in the home screen's no-company path and in the personal screen. Both callers need one named meaning shared with the screen that reads it, so they cannot silently drift apart.

In HomeFragment, when the parsed userPermissionBean has a companyID of zero or less, the code builds a CreateCompanyDialogHelper with mContext and a literal 1. PersonalFragment does the same with bundle.putInt("FROM", 1) before jumping to CreateCompanyActivity, and its comment says 1 means the activity was opened from that screen. Nothing ties these two 1s to what CreateCompanyActivity expects. Other call sites are moving hotline numbers and order types to named constants, and this value should follow suit.

I'll use a FROM_MAIN constant on CreateCompanyActivity, since that is the screen that interprets the value, and import it into HomeFragment. I still need to check that the dialog helper really passes its second argument through as "FROM" and that FROM_MAIN equals 1, so behaviour stays the same. The "FROM" key itself stays a string literal here. A test should confirm that the no-company dialog still launches the activity with the same origin value as the personal screen.